The name of the compound tag that holds a cursed blade's data, "ValroRa", is typed out as a bare string in many places. The curse code uses it to create, read and update a blade's malice, path counters and last bolt, and the admin command uses it to strip a blade. If one copy is mistyped or renamed, blades silently lose their data or cannot be cleaned. All of these sites should refer to one shared definition of the key, and stored data and behaviour should stay exactly as they are.

Right now CursedBlade passes the literal "ValroRa" to stack.m_41698_ in create, setMalice, setCount and newBolt. The private valroRa helper uses it twice more, once in the m_128425_ type check with id 10 and once in m_128469_. The command that clears a blade uses the same literal in m_128473_. Nothing ties these copies together. That is the real weakness: read and write sites only agree because each spelling happens to match.

BlackData already sits beside this code, and the command calls BlackData.isBlackBlade on the same stack just before removing the tag. So I'll put the constant there as BlackData.BLADE_TAG with the value "ValroRa" and import it into CursedBlade. I could instead make a private constant inside CursedBlade. But the command lives in another class and needs the key too, and the black-blade check probably reads this same compound. So the shared data class is the better home. The value must not change, or blades already saved would lose their malice, counters and LAST_BOLT. The rename is purely a refactor. The other keys, "Progress", "Next", "TrialNotice", "Unbreakable" and "HideFlags", stay as they are. Only the blade's root compound name moves.

In the same pass I need to go through the rest of the project for other "ValroRa" literals, for example in BlackData itself or in tooltip code. Otherwise a stray copy keeps the old risk. The doc comment that says "no ValroRa data" can stay, since it names the data and not the code. A test should write malice and a path count through CursedBlade, then read them back under the raw "ValroRa" key. It should also check that the clear command removes that compound.